The local industry-data test server publishes the ISV, user-auth and user facades, but nothing answers message calls. Clients that send, list, count, mark read, revoke or delete in-app messages have no endpoint to hit during development and tests. We want the server to serve the message facade as well, with in-memory behaviour, so message flows can be exercised end to end.

Right now the server startup builds an ApgatewayClient, publishes UserAuthFacade and UserFacade (plus the earlier facades) through the publish helper, and then starts the server. Anything typed against MessageFacade gets no service, so a test that proxies it has nothing to talk to. The missing piece is a registration: the message implementation keeps its own state in memory (message map, deleted ids, per-user read sets, last-read times), so unlike UserFacadeImpl it needs no gateway client or auth facade. I construct it with no arguments and publish it under the interface the same way as the others, before server.start(), and add the two imports.

Because a single instance is published, all proxied calls share one store for the server's lifetime. Tests should use distinct user ids, or otherwise isolate themselves, so counts don't leak between cases. A test should send messages to USER, GROUP and ALL scopes and check that a user sees only the ones addressed to them, newest first, that limit trims the list, that unread counts drop after marking read, and that the has-new flag behaves.